AudioAlertViewModel casts the alert cache's database delegate to the app's own RoomDatabaseHandle wrapper. Other database call sites are moving to Room's RoomDatabase type. This class should use the same type, so the audio alerts live data keeps working against one database type across the project.

Right now the constructor takes helper.q and casts it to AlertCallbackHelper. It then casts alertCache.delegate to RoomDatabaseHandle and calls getTracker().createLiveData on it. It passes the "audio_alerts" table, false, and an EntityLoader built from direction and 4. ListUpdateHandler, AlertCallbackAdapter and MessageSyncHandler are all switching their casts to androidx.room.RoomDatabase. If this file keeps casting to the old wrapper, the cast probably fails at runtime, or the class stops compiling once the wrapper goes away.

The smallest fix is to swap the import and the cast to RoomDatabase. The rest of the construction stays the same. I am not adding an alias or keeping a wrapper type, because the other Java call sites use RoomDatabase directly. I still need to check that RoomDatabase's getTracker() gives back an invalidation tracker that has this createLiveData signature. A test should build the view model and check that alerts is non-null. It should also check that writes to audio_alerts make the live data emit again.